ApiClient.init() currently gets its Context by calling a hidden Android framework method through reflection. That is fragile and breaks the pattern the rest of the code follows. It should get the application context the same way the other callers in the project do, with the same behaviour as today.

Today init() looks up android.app.ActivityThread by name, invokes currentApplication reflectively, and casts the result to Context. It then reads R.string.server_base_url into baseUrl and calls reset(). This reaches into a non-public platform class. It would fail at runtime if that method were missing or restricted. The cast is checked only at runtime, so a problem shows up only at runtime, not at compile time. Elsewhere the project is settling on PingMeApplication.mApp in place of instance and getInstance(), so the natural fix is to read that field directly.

The catch is ordering. init() runs from Application.onCreate, so mApp has to be assigned before ApiClient.init() is called there, or this will hit an uninitialised value. I need to confirm that order in PingMeApplication and reword the comment to say it. A test, or at least a startup check, should confirm that baseUrl matches the server_base_url resource after init.